Date/time interval group-by ignores the caller's time zone. Building one through SpecFunctionKit.buildDateTimeGroupBySpecFunc accepts a timeZoneOffset, but buckets are computed as if the offset were zero, so grouped results fall on the wrong boundaries for non-UTC users. The requested offset should be honored.

buildDateTimeGroupBySpecFunc takes a timeZoneOffset parameter, yet when it delegates to SpecialFunctionFactory.createDateIntervalGrpBy it passes a literal 0 in that position. The parameter is silently dropped, so every DateTimeIntervalGrpBy built here buckets as though the offset were zero, regardless of what the caller asked for. Every other argument (startvalue, endvalue, unit, limitInterval, endLabel, step) is already forwarded unchanged, so the fix is simply to forward timeZoneOffset too, rather than adding a new overload or adjusting values after creation.

Before doing that, I should check the factory and the group-by class: which unit the offset is in, and whether some caller has been correcting for the missing offset on its own. Such a caller would now apply the offset twice. A test should build a day-level group-by with a non-zero offset and check that values near midnight land in the locally correct bucket. It should also check that an offset of 0 gives the same results as before.